In the location lookup task, the variables holding the geocoded address parts are named `city1` and `city2`. These names hide which address field each one holds. The comment explaining the locality fallback has to spell out which number maps to which field. Readers should be able to follow the fallback order from the names alone. The lookup's behavior must stay exactly as it is now.

The background task takes the first geocoder address and reads three candidate fields: `getLocality` into `city`, `getSubLocality` into `city1`, and `getSubAdminArea` into `city2`. It then sets the gallery item's locality from the first non-empty value, in this order: locality, sub-admin area, sub-locality, then admin area. Because `city2` comes before `city1` in that chain, the numbering misleads the reader. The comment needs parentheses to undo the confusion. I'll rename `city1` to `subLocality` and `city2` to `subAdminArea`, matching the getters they come from, and drop the parenthetical from the comment. I considered reordering the branches or folding them into a loop over candidates. I'm rejecting both: this is a naming cleanup that sits alongside similar parameter renames in `CursorHelper`, `VideoListFragment` and `AdapterSearchFragment`, and the fallback order has to stay untouched.

The checks stay as they are. Each field is guarded by `Util.onChecknotnull` before assignment, and each branch tests the renamed variable with the same helper. `city` keeps its name because it really holds the locality. The new names are local to this block, so there should be no clashes, though I should confirm nothing else in the method already uses those identifiers. A test should pin down the fallback. An address with only a sub-admin area and a sub-locality should yield the sub-admin area. One with only a sub-locality should yield that. One with only an admin area should fall through to it.